Toolbar setup across activities is done through several differently named helpers with inconsistent method names. This program screen uses AlertHelper.ToolbarHelper from a core package. It should go through the single shared app-level AlertHelper, so every screen configures its toolbar the same way.

Right now ProgramActivity's showPermissionDialog2 imports AlertHelper from app.core.common.helper. It reaches into its nested ToolbarHelper to call setBackButton, which puts icon_back4 on the left with a ProgramBackClickListener, and setTitle with a resource id. Other screens do the same job through other helper paths and names: leftIcon, setButton, setIcon, setTitle. Keeping these variants in step is error-prone, so I'm moving everything onto app.ui.AlertHelper, which exposes setLeftIcon and setTitleText directly.

Here that means changing the import and renaming the two calls. The arguments stay the same: the drawable, the listener, and getString(2131624097). I'm not aliasing the import, because the class is already called AlertHelper. The new setLeftIcon has to keep the old back-button behaviour, meaning it places the icon on the left and wires up the click. That still needs a look in app.ui.AlertHelper. A quick check should confirm that the title text shows and that tapping the back icon reaches ProgramBackClickListener. The other activities get the same migration.